A certificate copied from a PC through the relay imports and shows up in the certificate list. However, the private key saved from it (signPri.key) no longer carries the attributes that were in the PKCS#12 file, in particular the key's random number (id_randomNum). Because of this, that certificate probably cannot be used to sign and issue an invoice the way a certificate issued on the device can. When a PKCS#12 is read, the private key should come back exactly as the file stores it, attributes included, so a relayed certificate works end to end.

The provider copies Bouncy Castle's entries into itself at construction, so a PKCS#12 key store obtained through it is Bouncy Castle's own. When Bouncy Castle unwraps a shrouded key bag, it decrypts the PrivateKeyInfo and builds an RSA key object. That object's getEncoded re-encodes the key from its numbers, and the attributes the PrivateKeyInfo carried, including id_randomNum, are dropped. Whatever writes signPri.key from the key store's private key therefore writes a key without the random. I expect that is why the relayed certificate fails later, when the random is needed for signing or issuing.

I could parse the PKCS#12 by hand where the import happens, or try to re-attach the random when writing signPri.key. The first duplicates PBE and bag handling. The second cannot work, because by then the random is already gone. The cleaner place is the key store itself. I will subclass JDKPKCS12KeyStore with the same 3DES/40-bit RC2 algorithms and register it under "KeyStore.PKCS12-3DES-40RC2" after the copy loop, so it replaces the Bouncy Castle mapping. In unwrapKey I will let the parent build the key as usual. Then I will run cryptData(false, …) on the same algorithm, password and data to get the decrypted PrivateKeyInfo bytes untouched, and hand back a key whose getEncoded returns those bytes. Callers keep asking for the same key store type and need no change, though I still need to check that the import path really asks for that name from this provider.

The wrapper extends JCERSAPrivateKey so code expecting a Bouncy Castle RSA key still sees one. It fills the inherited modulus and privateExponent fields and implements RSAPrivateCrtKey by delegating the CRT values. Keys that are not RSAPrivateCrtKey go back unchanged. The key store's constructor looks itself up with Security.getProvider(PROVIDER_NAME), so the provider has to be installed before the key store is created. Otherwise it gets a null provider.

The test should not stop at the relay copy succeeding. It should take that same received certificate through invoice signing and issuing, with the list still showing the owner. That pins down that the saved key keeps the PKCS#12 key's random. I will fold the separate relay test into that combined one.